The match wall fragment, ValdaZoFragment, still depends on the old matchmodel package for its view model and its load tasks. The user list view model and its load coroutines now live in app.upload4 and expose different LiveData names: liveData in place of pageData, and users in place of cardListData. The fragment should move over to those classes so that the initial load, the "load more" trigger and both observers run against the shared user list model. The wall's visible behaviour must stay exactly as it is today.

Right now the fragment imports InitialLoadTask, LoadMoreTask and MatchWallViewModel from matchmodel. In bindListeners it observes pageData with MatchInfoHandler and cardListData with CardListLoader. It launches InitialLoadTask on viewModelScope after showPageView, and it launches LoadMoreTask whenever userAdapter.items.size is below 4. The backing model now lives in app.upload4 as UserListViewModel, with LoadUserCoroutine and LoadUsersCoroutine. Those expose liveData and users.

To keep the change small, I plan to import the new classes under the old local names with aliases. That way the rest of the fragment, including the field types and every call site, keeps compiling unchanged. The other option is renaming every reference, which touches far more lines for no gain in behaviour.

The two observer calls must switch to liveData and users. I am assuming MatchInfoHandler and CardListLoader accept the value types those LiveData emit; that still needs a check. The new coroutine classes probably don't declare themselves as the suspend CoroutineScope lambda type that launch's block expects. So I'll cast each constructed task explicitly to suspend CoroutineScope.() -> Unit. If their real type differs, the cast fails at runtime rather than at compile time, so I should confirm what those classes extend.

The threshold stays strictly less than 4, so three remaining cards trigger a load and four do not. The listener ordering around progressAnimator also stays as it is.

A test should pin these points down:
- The initial load fires once on setup.
- A load-more launches at three remaining items and not at four.
- Updates on users reach CardListLoader.
- Updates on liveData reach MatchInfoHandler.